The friend feed crashes or shows broken cards when the server sends incomplete data. A memory whose document list is empty makes the feed fail while it works out which layout to use. Any item type the adapter doesn't recognise leaves RecyclerView with no view holder, which crashes it. A trip or memory without a user object throws partway through binding, and the error is swallowed silently. The feed should survive these items: skip or blank what can't be shown, still show everything else, and leave a log trace when binding fails.

In `getItemViewType`, a memory item's code comes from the file type of the first entry in `getMemoryDocBeanList()`. The only guard is a null check on the list, so an empty list reaches `get(0)` and throws. The comment above that block even records that an empty list throws. The result is a crash while RecyclerView is asking for the view type, before any binding happens. I want an empty list to fall through to 0, the same code that unknown file types already get. I'll rewrite the comment so it describes the new behaviour.

Returning 0 moves the problem into `onCreateViewHolder`. That method ends with `return null` for any type it doesn't match, and RecyclerView rejects a null holder. I could throw a clearer exception there, or filter such items out of the list before they reach the adapter. Throwing still takes the whole feed down. Filtering would mean changing wherever the list is built, and I want the fix kept inside this adapter. So the fallback will be a blank holder: `RecyclerView.ViewHolder` is abstract, so I'll use an empty anonymous subclass wrapped around a plain `new View(context)`. I still need to check that `onBindViewHolder` has no branch that handles type 0 and casts the holder to a concrete class. If it does, that branch would throw a ClassCastException on the blank holder. Probably nothing matches, and the row just renders as empty space.

In the trip branch, the three Glide loads call `tripBean.getUserBean().getProfile_pic()` with no check on the user. A missing user throws a NullPointerException, which lands in the surrounding `catch (Exception e)`. Everything after that point goes unbound, including the share and options click listeners. I'll wrap the three loads in a null check on the user, so the placeholder-less views simply stay empty while the rest of the card still gets filled.

The memory branch around `ProfilePicLoader.loadProfilePic` has the same shape. The loader probably reads the user from the memory bean, so a null user would fail inside it. I'll guard both requests on `memoryBean.getUserBean() != null`, keeping a separate `RequestManager` for each view as it is now. The name check just below, `memoryBean.getUserBean().getName() != null`, dereferences the user before it checks the name. I'll add the user null check in front of it, so `TripMemoryBinder.bindUserName` only runs when both are present. Otherwise the name text keeps its layout default, as the existing comment says it should.

I'm leaving the catch-all blocks in place, because a partly filled card is better than a crash. But they currently hide every failure. I'll add `Log.w` in the trip catch and the image-memory catch. Each call uses the adapter's class name as the tag, a message that names the item kind and the adapter position, and the exception itself, so the stack trace shows up in logcat. That needs the `android.util.Log` import.

A test should pin down four things. First, a memory item with a non-null but empty doc list makes `getItemViewType` return 0 without throwing. Second, `onCreateViewHolder` returns a non-null holder for type 0 and for any other unmatched type. Third, binding a trip whose user is null still sets the share and options listeners. Fourth, binding the memory branch with a null user neither throws nor touches the name text. The existing "i", "v" and "a" mappings to 2, 3 and 4 should stay as they are and are worth a regression check.